The balance-query screen is built on classes whose names say they do something else. The request it sends is named as if it binds a card to a user, and its constructor calls the PIN a "merchant". The screen's callback, cancel listener and UI-update runnable also have generic or wrong names. Anyone reading the flow thinks balance queries go through card binding. Please give these pieces names that match what they actually do, a balance query with a PIN, without changing any runtime behaviour.

When the query button is tapped, BalanceQueryActivity creates a BalanceQueryTask. It then opens a cancelable progress dialog whose listener is a QueryCallback bound to the activity. Next it builds a CardBindRequest from the task, the card info and the trimmed PIN, stores it as both request and currentRequest, and sends it. The activity implements ResponseListener. When the reply arrives, onResponse casts it to CardBindRequest, keeps it in the public response field and posts a UiUpdateRunnable to the handler. Inside CardBindRequest, the third constructor argument is called merchant, but it goes straight into CryptoHelper.encryptPin under the pin tag. So the class is the balance request, and the names are what is wrong.

I will rename rather than add anything. CardBindRequest becomes BalanceRequest, its class comment describes a PIN balance query, and the parameter becomes pin. The listener interface becomes BalanceCallback, with onBalanceReceived in place of onResponse. The cancel listener becomes BalanceCancelListener and the runnable becomes BalanceResultRunnable. I could leave the class alone and add a comment, or write a new balance class beside it. A comment leaves every call site misleading. A second class would duplicate the signed XML building and make it unclear which one HttpRequestTask should special-case. A straight rename keeps one implementation and has no behavioural effect.

The most important other place is HttpRequestTask. It forwards a reply to onResult when the result code is "0000", or when the task is a PayRequest, a BankCardBindRequest or this request. That instanceof check must name BalanceRequest. If it does not, balance replies with other result codes stop reaching the callback. BankCardBindRequest is a separate class and stays as it is, so I must not confuse the two. The request URL still comes from UiConstants.CARD_BIND_URLS[0], with its "first bind URL" comment. I leave that alone because this is a naming change and the endpoint must not move. Whether that constant deserves a clearer name is worth a separate look.

The renamed interface, cancel listener and runnable probably have other users or implementors elsewhere. I need to check each one so nothing still refers to the old names or still overrides onResponse. The runnable and cancel listener reach back into the activity, probably through the response field and queryTask. Their behaviour has to stay identical: the same field reads, the same dismiss and cancel handling. The cast in onBalanceReceived must match the class that HttpRequestTask hands back, or it will fail at runtime.

A test should pin down four things. First, tapping query sends a request whose pin element holds the encrypted form of the entered PIN for that card number. Second, a reply with a non-"0000" result code still reaches the activity's callback and ends up in the response field. Third, cancelling the progress dialog still cancels the pending query. Fourth, the result runnable is posted to the handler and not run inside the callback.